The ticket-based punishment update in the login view never works. It queries a misspelled table name, reads the row before moving the cursor onto it, and builds an update statement with no space before "where". On top of that, it leaves its connection and statement open and hides every database error, so callers believe it succeeded. It should read the ticket from the insurance table and set punishment 3 for tickets below 3. It should also release its resources and let failures reach the caller.

Right now punishment3 opens its own connection through DriverManager, with a URL and credentials written inline, and creates a Statement. It selects from "insruance", which is not the table name, so the query fails. Even with the right table name, calling getInt on a fresh ResultSet fails because the cursor starts before the first row. The update string concatenates the punishment value directly against "where", which is invalid SQL. Each of these problems raises an SQLException, and the catch block prints it and returns normally. The method therefore fails silently every time. The connection and statement are never closed.

I'll take the connection from the shared ConnectionDriver helper in the server dao package and drop the inline DriverManager call. The sibling methods car1, car3, punishment1, discount1 and discount3 get the same treatment, so connection details live in one place. I'll put the connection and statement in try-with-resources so both close on every path. The table name becomes "insurance", rs.next() is called before reading, and the update gets its missing space. The catch still prints the stack trace but then rethrows, so the method declares throws SQLException. Any callers will need to handle or propagate that, and I still need to check them. The condition stays ticket < 3, so 0 and negative tickets qualify, and I'm updating the javadoc to say errors are rethrown.

A test should check that a ticket of 2, 0 or negative produces "update insurance set punishment = 3 where ticket = …". It should also check that a ticket of 3 issues no update, that a failing query surfaces as an SQLException, and that the connection gets closed.